The courier availability screen shows the wrong state. After a courier changes availability, the screen does not show the state the backend now holds. A plain fetch of the current availability also comes out wrong, because it reads the wrong field of the backend answer. The repository should report the state that was actually requested once the backend accepts a change. When it fetches availability, it should map the availability code the backend returns. Couriers rely on this screen to know whether they are online and can receive orders.

When an update succeeds, the repository builds `DriverStateUpdateMapper` from the API result alone. The mapper now also needs the state that was requested, because an accepted change is reported as `DriverAvailabilityState(requested + 1)`. The `retries` argument of `fetchWithRetry` carries a `Status` code, and the request sends `retries - 1`. So I pass `retries - 1` as the requested value, and the mapper adds one back to reach the status code. I considered passing `retries` directly and dropping the offset, but the mapper's contract works with the value that was sent. Keeping both sides in the same terms avoids an off-by-one between request and report. A refused change ("status" other than "1") still throws `MappingException`.

`DriverAvailabilityStatusMapper` switches on `dto.status`, which is the wrong field for the availability number. It should read `dto.availability`, keeping the mapping 0 to 1, 1 to 2, anything else to 0.

The file also needs `ResourceSuccess`, `ResourceError` and `ResourceLoading` imported from `Resource`, and `ErrorType2` aliased as `ErrorType`, as the sibling file does for all but `ResourceLoading`. The 401 and 403 branches pass `ErrorCode.NONE` positionally to `ResourceLoading`, probably because its parameter is no longer named `errorCode`. That constructor still needs a look. I also import Crashlytics as `CrashReporter` for reporting in this file.

Tests should cover several cases. `updateStatus` with each `Status` should return a state whose code equals that status. A response whose "status" is not "1" should produce an error. A fetch that returns availability 0, 1, or any other value should map to 1, 2 and 0.